Documents loaded through the script interpreter's cache have three problems. The loader thread can trim cached memory while script state is changing, which races. A document that gets its data straight from an existing cache entry never lets go of that entry, so the entry stays pinned. A failed document decode is only printed to stderr and never reaches the script. All three should behave like the normal path, and scripts should be able to tell when a load fails.

Right now trimMemory drops every unreferenced cached variable when force is set or free memory is below 51200 bytes. It has no lock, but the loader thread calls it, so it can clear the variable table while the interpreter thread is changing it. Making it synchronized fits the lock that script state already changes under. That is cheaper than adding a separate lock around trimAllVariables. I still need to check that every other writer of the variable cache holds the same monitor.

In the path where an entry already holds data and the waiter is not forced, the code calls decodeDocument but never releases the waiter's reference. notifyWaiters does release it, so I will call releaseVariable(entry, waiter) first, even when the data is NO_VALUE, and only then decode. When decodeApp hits an IOException, it should queue a typed value of 1 with doc.name so the script sees the failure.

Tests should check three things: the entry's reference count drops after an immediate document delivery, trimming works from a second thread, and a corrupt document produces the failure event.